The audio routing callbacks in TaskRunnable's kinds 7 and 8 treat their target as an EmptyView and reach its handler, route and controller through untyped casts and a chain of holders. This is hard to follow and fragile if a wrong object is passed. The routing callbacks should work on a properly typed listener object, while keeping today's behaviour on routed-device changes exactly the same.

Right now kind 7 casts the target to EmptyView, reads the routed device from the AudioRouting payload, and posts a kind 8 TaskRunnable through a Handler cast of emptyView.handler, but only when the device is non-null. Kind 8 checks a RouteHolder cast of emptyView.route. It then finds the AudioRouteController by casting emptyView.owner to Holder, its value to RouterHolder, and taking controller. The class name says nothing about audio routing, and every field access depends on casts that are only checked at runtime. I want one dedicated AudioRoutingListener type with typed handler, route and controller fields, so both cases read those directly.

I'm not making the casts safer one by one, because that keeps the misleading EmptyView name and the holder chain. The behaviour has to stay identical. A null routed device posts nothing. A null route or a null controller skips the update. A device equal to controller.routedDevice causes no update. Otherwise routedDevice is stored and update is called with AudioRouteResolver.resolve. The code that builds these runnables and registers the routing listener probably has to construct the new listener type, and that still needs a look. Tests should pin down the no-post-on-null case and the no-update-on-same-device case.